Several Compose screens, including the progress screen with its expandable level section, refer to standard Compose APIs through short, unclear identifiers. Examples are the role and semantics helpers, the graphics-layer call that rotates the arrow, the spring spec, and the enter and exit transitions and AnimatedVisibility call. Nobody reading or searching this code can tell which library call is meant, which makes accessibility and animation work risky. These references should use their real Compose library names, consistently in every screen that uses them. Rendering, semantics and animation behaviour must not change.

In the progress screen's invoke, the expandable row is built like this. A Role is created as G0.f(0). G0.k_2.b wraps the selector modifier with a remembered ExpandedSemantics lambda, with the boolean true. The arrow icon takes its modifier from androidx.compose.ui.graphics.a_2.b, passing the animated angle plus the defaults mask 130815, and only when the angle is non-zero. The details section is shown with androidx.compose.animation.a_2.b. Its enter transition is l.t_2.a().a(l.t_2.b(null, 3)), its spring spec is m.d_2.m(0, 400, …), and its exit transition is an l.z_2 that wraps an l.l_2 change-size block and is combined with l.t_2.c(). The code works, but the names say nothing about intent.

That opacity is the real problem. From the argument shapes, G0.f is the semantics Role and G0.k_2.b is the semantics modifier, taking the modifier, a mergeDescendants flag and the property lambda. The other call sites show that G0.k_2.a, which takes only a modifier and a lambda, is clearAndSetSemantics. In the animation code, a_2.b with the angle argument is graphicsLayer and the animation.a_2.b call is AnimatedVisibility. Taking its arguments in order, l.t_2.a is fadeIn, l.t_2.b is expandVertically, l.t_2.c is fadeOut, and m.d_2.m is spring. l.z_2, G and l.l_2 are ExitTransitionImpl, TransitionData and ChangeSize.

I am doing a one-for-one rename to the fully qualified library names and keeping every argument exactly as it is. That means the same Role ints, the same true and false merge flags, the 130815 and 59 default masks, the packed offset, and the (i & 14) | 1600512 change mask. The shape of the code suggests rewriting these calls into idiomatic named-parameter form, but that would force me to re-derive every default from the bitmasks and would risk changing behaviour. A purely nominal change keeps runtime output identical and makes the later cleanup easier to review. The owner class names I use for fadeIn, expandVertically, fadeOut and spring, and the reachability of ExitTransitionImpl, TransitionData and ChangeSize, still need a look, and compiling against the Compose version in use will confirm them.

The edge cases are about argument order, not logic. The semantics call must keep mergeDescendants as the second argument: true here and in ScreenLambda, false in NumberPadContent and the ScreenContent chips. Confusing semantics with clearAndSetSemantics would silently change what accessibility services read. The angle != 0.0F guard stays, so a zero angle still returns the bare modifier. Some unclear names remain for now: V0.l_2 for the spring's visibility threshold, l.g_2 for the transition spec, a0.c_2 for the expand origin, and W.j_2.d for the composable lambdas. Naming those needs separate verification.

The same identifiers appear elsewhere, so the rename has to go through all of them together. That covers Role in NumberPadContent and ScreenContent, semantics in NumberPadContent, ScreenLambda and ScreenContent, and clearAndSetSemantics in ScreenContent, LastThirtyDaysStats and ScreenContent4. In ScreenLambda's case 5, the receiver cast from l.j_2 becomes AnimatedVisibilityScope. Leaving one file on the old names would keep the confusion alive.

Since nothing is meant to change at runtime, tests should pin down the observable semantics and animation. The progress row should expose its merged semantics and expanded state, and the chip and tile roles should be unchanged. The chart and header nodes should show only their cleared-and-set descriptions. Toggling expanded should show and hide the level section through AnimatedVisibility, and the arrow's rotation should follow progressState. A semantics-tree snapshot taken before and after, compared for equality, would be the strongest check.